The shake repository's request methods use local names that fight with what they hold. In each method, the value returned by HttpClient is stored in a variable called `subscribe` and then passed to the base class's `subscribe` method, so one line reads `subscribe(subscribe, callback)`. `updateShakeSwitch` also calls its params builder `params` and the built params `build`. This makes the code harder to read and review. It should read cleanly, in line with the naming cleanup going on in the other repositories and views. Behaviour must not change.

Right now every method in ShakeRepository builds its params, calls `HttpClient.getInstance().get` or `post` with an endpoint from APIConfigure and a ResponseType, and keeps the result in a local named `subscribe`. That result is then handed to `subscribe(subscribe, callback)`. Kotlin resolves this fine, because the call goes to the inherited method and the argument is the local. Still, a reader has to stop and work out which is which. `updateShakeSwitch` is worse. There the builder is named `params` and the built object is `build`, which is the opposite of the home-loading method, where `builder` is the builder and `params` is the result.

I'll rename the request result to `request` everywhere. In `updateShakeSwitch` I'll use `builder` for the ParamsBuilder and `params` for what it builds, which matches the pattern already used at the top of the class. The RedPacketRepository cleanup uses the same `request` name, so the repositories end up consistent. I'm not pulling the shared "build then subscribe" step into a helper. The methods vary in verb, body and response type, and the goal here is readability, not restructuring.

The risk is almost nil, but I want the arguments passed to HttpClient to stay exactly as they are. That means the same endpoint constants, the same JSON bodies, the empty string body for the switch post, and params still built with `MainApplication.getContext()`. The only callers are inside the file, since these are locals. Nothing outside needs updating. If tests exist, they should pin down that each method still hits its endpoint with the same params and body, and that the callback still receives the result. In particular, `switch_value` should still go out as a request param with an empty body.